Many public methods in the product repository have names that do not match the request they send. getCart fetches offers-for-you, getHomeScreen fetches recently viewed products, getProductVariant fetches reviews, getProductRating sends a stock notification, and postProductQuestion updates a Q&A count. Anyone reading a view model call site is misled about what is fetched or changed, and the misleading names spread into comments too. Each repository method should be named after the operation it actually performs. All callers and comments should stay consistent, and no behaviour should change.

Right now each repository method builds one Apollo query or mutation and posts the mapped result into a MutableLiveData. Many of the method names have drifted away from the operation inside. getCart builds GetOffersForYouQuery. getHomeScreen builds GetRecentlyViewedProductsQuery. getProductVariant builds GetProductReviewsQuery. getProductItems builds GetSortDetailsQuery. getProductListData builds YouWillAlsoLoveProductsQuery. getProductRating takes a StockNotificationRequest. getQuestionAnswers handles PostQuestionMutation. postProductQuestion takes a QaVoteRequest and is later described as the pattern the FAQ count update follows. getProductDetails(Context, int, int, int) is documented as a best-fit size lookup that reads getBestFit2(). The method that really loads a product page is called getProductDetailsByRequest.

The cause is naming, not logic. The fix is to rename each method after the operation it wraps: getOffersForYou, getRecentlyViewedProducts, getProductReviews, getSortDetails, getYouWillAlsoLoveProducts, notifyMe, postQuestion, updateQaCount and getBestFitSize. The best-fit method gives up the name getProductDetails, and the ProductIdentity method takes it. getRecommendations becomes addProductReview. I should check its body to confirm the mutation it sends is the review one before I commit to that name. I am keeping method bodies, client choice (getClient versus getAuthClient), parameters and return types unchanged. This is a pure rename. I considered a softer approach: add correctly named wrappers and deprecate the old names. But the old names would stay in the API and keep misleading callers. Since every caller is inside the app, a direct rename is cleaner.

Moving getProductDetails needs care. The best-fit method has to be renamed before the ProductIdentity method takes over that name. The two signatures are (Context, int, int, int) and (Context, ProductIdentity), so the compiler will not quietly bind an old best-fit caller to the new method. Any call site I miss fails to compile, which is the failure I want. The same holds for every other old name, because none of them survives.

Call sites that have to follow are ProductDetailViewModel (fetchProduct, fetchProductDetails, fetchStore, fetchProducts), ProductListViewModel (loadProductList, loadProductListData, loadFilters), ProductDetailsViewModel.fetchProductDetails, ProductFilterViewModel.loadProducts, and CartViewModel2.loadProductSummaries, which also used getCart. ProductQaViewModel calls postProductQuestion and getQuestionAnswers through qaRepository, which is probably this same repository type, so those calls switch to updateQaCount and postQuestion. Several view model method names are now out of step with what they call, such as loadFilters using offers-for-you and fetchStore submitting a review. Renaming those is a separate cleanup that I will leave for later.

Comments inside the repository name methods, so they have to change as well. The note about which calls go through getClient() lists getProductVariant, which becomes getProductReviews. The post-question callback refers to getProductRating and getRecommendations as siblings that null-check nested results, and those become notifyMe and addProductReview. The FAQ count comment points to postProductQuestion, which becomes updateQaCount. Otherwise the comments would point at methods that no longer exist. I will also search the rest of the project for string or reflective references to the old names, such as mocks or verification calls in tests, since a compiler check will not catch those.

Tests should confirm that behaviour stays the same under the new names. For each renamed method, a test should check that the expected query or mutation type reaches the expected client. For example, getOffersForYou should go through the auth client with GetOffersForYouQuery, and getProductReviews should go through the plain client. It should also check that the mapped ApiResponse is posted. One test is worth pinning down specifically: getProductDetails with a ProductIdentity loads the product page, and getBestFitSize still maps getBestFit2() into a ProductDetail. Existing view model tests that mock the repository need their stubs renamed.